When the mediator state machine has finished its chain of steps, a late GATT callback (bonding, service discovery, characteristic read, write, change, or notification enable/disable) still dereferences the current step. Since no step is current at that point, this crashes the app. Stray callbacks after the chain ends should be silently ignored, so that a finished session does not bring the app down.

Each public callback in MediatorStateMachine (onBonded, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onCharacteristicChanged, onCharacteristicChangedEnabled, onCharacteristicChangedDisabled) forwards straight to currentStep and then calls advance(ctrl). The existing comment admits the assumption that a step is current, and it also admits that currentStep becomes null once the chain ends. The GATT stack can still deliver events after that, for example a late notification or a write acknowledgement, and each of those throws a NullPointerException. I add an early return when currentStep is null at the top of every one of these seven methods, and I reword the comment to say such callbacks are ignored. I keep advance(ctrl) out of the null case too, because advancing with no step makes no sense.

I could instead guard once inside advance, or install a no-op terminal step in place of null. Guarding advance alone would not help, because the crash happens in the delegation before advance runs. A sentinel step would change how the rest of the class treats the end of the chain, and I would need to check every other place that tests currentStep. A per-method guard is local and obvious. Tests should drive a chain to completion, fire each of the seven callbacks afterwards, and assert that nothing throws and no step methods are invoked.